The flow save/withdraw screen stores its deposit records in a model whose fields are named for phone data. The deposited flow sits in the phone number field, the end time in the IMEI field and the deposit id in the IMSI field. The two record lists are also named backwards: the not-yet-due list is called "received". This makes the code hard to read and easy to break. Field and list names should describe what they actually hold, with no change in behaviour.

Right now the response listener walks beforeDueList and afterDueList. For each entry it builds a PhoneInfo and stores flow, endTime and flowBankId through setPhoneNumber, setImei and setImsi. Entries from beforeDueList go into receivedItems and entries from afterDueList go into notReceivedItems. Only a comment explains this mapping. The adapter, the withdraw confirm listener and the result handler all read these lists back with getPhoneNumber, getImei and getImsi, pairing showNotReceived with receivedItems. That pairing looks inverted to anyone reading it.

I want to rename rather than add a separate deposit model. PhoneInfo seems to exist only to hold these records here, so giving it fields named flow, endTime and flowBankId, each with its own getter and setter, is the smallest fix. Any other users of PhoneInfo still need checking before the old accessors go away. On the activity I rename the lists to notDueItems and dueItems, the flag to showNotDue, sign to flowBankId, the buttons to notDueButton and dueButton, and secondDialog to withdrawDialog. I also rename the bindGetButton parameter to position, since it is an index and not a flow amount. Every reader of these names has to change together: the adapter's getCount and getView, the confirm listener and the withdraw result handler.

Behaviour should stay the same. beforeDueList still fills the list shown when the not-due tab is selected. Rows are still appended on each response, so a repeated response still adds duplicates, and flowAdapter is still notified once after both loops. A test should check that a sample response puts beforeDueList entries into notDueItems and afterDueList entries into dueItems, with flow, endTime and flowBankId read back unchanged.